The video player screen handles the activity lifecycle badly. Playback goes on when the app is sent to the background. It does not come back when the user returns. The player is not released when the screen is destroyed. Pressing back in landscape stops the video even though it should only rotate to portrait.

The player should pause on leaving, resume on returning and release on destroy. Only the back press that actually leaves should stop playback.

The video and gallery lists should also close every media-store cursor they open. The tests should fail if any of these regress.

Today the player test in VideoScreensTest only checks two things. It checks that VideoPlayerActivity loads "file:///sdcard/Movies/m.mp4" into its MyJzvdStd, and that onBackPressed leaves the activity finishing. Nothing exercises pause, resume or destroy, so the current gaps pass unnoticed. VideoPlayerActivity has no onPause, onResume or onDestroy that touch Jzvd. onBackPressed calls Jzvd.goOnPlayOnPause and Jzvd.releaseAllVideos before it checks orientation, so a back press in landscape kills the video while only switching to portrait.

In the activity, I move the pause-and-release calls into the portrait branch of onBackPressed. I also add three lifecycle hooks: onPause calls Jzvd.goOnPlayOnPause, onResume calls Jzvd.goOnPlayOnResume, and onDestroy calls Jzvd.releaseAllVideos. I use Jzvd's own static helpers rather than driving the view's media interface by hand. They act on the current player, so the activity doesn't need to know its internal states. Releasing in onDestroy rather than onStop keeps a quick app switch cheap.

To pin this down, the test needs a player that has really prepared. Robolectric's MediaPlayer won't prepare an unknown source. So I register the data source with ShadowMediaPlayer.addMediaInfo, giving a 100000 ms duration and no preparation delay. The surface is never created in a headless test, so I call mediaInterface.onSurfaceTextureAvailable with a fresh SurfaceTexture to start preparation. Then I use Screens.runUntil to wait until the state is Jzvd.STATE_PREPARED.

Through the ActivityController, a pause should leave the state at STATE_PAUSE and a resume should bring it to STATE_PLAYING. A full pause, stop and destroy should leave Jzvd.CURRENT_JZVD null, which shows the release happened. Whether goOnPlayOnPause moves a merely prepared player to STATE_PAUSE is something the assertion itself confirms. If it doesn't, I need to look at how Jzvd treats that state.

An edge case is the first activity in the test. It is finished by back but never destroyed through its controller. Because of that, I build a second controller for the lifecycle half rather than reusing the first. The landscape-back path isn't asserted here. It probably deserves its own check later, one that the video keeps its state after the first back.

The cursor side is separate. FakeMediaStore is moving from a MatrixCursor to an in-memory SQLite table, so the real selection and arguments apply. It now remembers every cursor it hands out and exposes allCursorsClosed. I add that assertion in two places: after the folder tap that fills MediaUtils.currentFolder, and after the Video_Player_Activity list loads its three items. Then any query path that forgets to close its cursor fails. I still need to look at MediaUtils.queryVideos and the folder loaders to make sure each closes its cursor, ideally in a finally or try-with-resources. Now that real SQL filtering applies, I also need to check that their selection strings work against that table. The gallery and pro-screen tests are getting similar lifecycle checks alongside this one.